The welcome/splash screen stays on the back stack after it opens MainActivity, so pressing back returns to the splash. If the user leaves the splash before the delay ends, MainActivity still pops up later. The splash should replace itself with MainActivity and stop opening it once left.

Right now WelcomeActivity posts an anonymous lambda on binding.adContainer with a 5000 ms delay. The lambda starts MainActivity but never calls finish(), so the splash stays under Main. Because the lambda is anonymous, nothing can cancel it. If the user backs out or the activity is destroyed during the splash, the callback still fires and launches Main from a dead activity. I'll keep the callback in a field, openMain, that starts Main and then finishes. I post that same Runnable, and in onDestroy I call removeCallbacks with it. I'm choosing onDestroy over onPause or onStop so that briefly covering the splash, for example with the ad, doesn't cancel the navigation.

The existing StartJobsTest should also assert that the first WelcomeActivity is finishing after Main starts. To do that I keep the ActivityController for the second launch, not just calling get(). I then pause, stop and destroy it, idle past the 5 s mark, and assert that it started no activity.